Several Robolectric test classes each keep their own private copy of the same small helpers: one that runs the main looper until it is idle, one that taps a view by id, and one that reads a TextView's text. Consolidate them into one shared place so the copies stop drifting apart and new tests can reuse them.

Right now BookmarkActivityTest, HistoryActivityTest, DownloadsActivityTest and VpnScreensTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). VpnScreensTest and PaywallTest also carry their own click(Activity, int) and text(Activity, int). PaywallTest's click idles the looper inline, while VpnScreensTest's calls its local idle(). TestSupport already holds shared helpers like confirm() and the options-dialog tap, and each of those spells out the looper call too. So the obvious home is TestSupport, with public static idle, click and text. The existing helpers there will call the new idle(), and each test file will get static imports in place of its local copy.

The behaviour has to stay exactly the same: click still calls performClick and then idles, and text still casts to TextView. In HistoryActivityTest the Looper import becomes unused, so it goes. Other files may still use Looper for their own setup, like PaywallTest's launch helper, so those imports probably stay, but each one needs a check. Passing test runs are enough to confirm nothing changed.